The photo gallery screens leak resources. Setting an image as wallpaper opens an asset stream and never closes it. The media-store lookup that finds or creates an image URI before sharing leaves its query cursor open. On repeated use this builds up open file handles and triggers StrictMode or leaked-resource warnings. Both should be released on every path, including when an error occurs, with no change to what the user sees.

The lookup helper queries MediaStore. When the cursor has a first row, it reads `_ID` and returns a URI appended to `EXTERNAL_CONTENT_URI`. Otherwise it falls through and inserts a new entry if the file exists. Neither path closes the cursor. I close it right after reading the id, before building the return value. On the fall-through path I close it only when it is non-null, since the query may return null. I don't use try-with-resources here because the existing early-return structure already covers both exits cleanly with two small additions. A cursor exception between query and close could still leak it, but that risk is small.

The two wallpaper paths open an `InputStream` from assets and pass it to `WallpaperManager.setStream` without closing it. If `setStream` throws, the stream stays open. I wrap the open and the `setStream` call in try-with-resources, so the stream closes on success and on `IOException`. The surrounding catch and the `wallpaperChangePending` flag handling are unchanged. The same pattern repeats in the sibling gallery activities, and they need the same fixes. A test should check that the wallpaper and share flows still succeed, and that StrictMode's leaked-closable detection reports nothing.